In RecodeDao, the two methods that insert rows into the "recode" table wrap primitive values in explicit Long.valueOf and Integer.valueOf calls before putting them into ContentValues. This boxing is redundant noise. It should read like idiomatic Java, with the stored values left unchanged.

Both insert paths build a ContentValues for the "recode" table. They put currentTimeMillis through Long.valueOf and fileType through Integer.valueOf. ContentValues.put already has overloads that take Long and Integer, so passing the primitives lets autoboxing pick the same overloads. That means the manual wrapping adds nothing.

Before relying on that, I check that currentTimeMillis is a long and fileType is an int. If either were some other primitive, such as a short or a byte, dropping the explicit wrapper could make Java pick a different put overload and change the stored column type. The recode_type puts already pass plain int literals, so the cleanup brings the update_time and file_type lines in line with them. Nothing else needs to change. If there is a test, it should confirm that both insert paths store update_time as a long and file_type as an int, with the same values as before.